The launcher's scripted taps can only click a view found by its label. They cannot fill in a text field, so a scripted run can never enter values such as a resize width or height. Scripts should be able to say "Hint=text" and have that text typed into the field whose hint matches. That would let a scripted session walk through flows that need typed input, not just clicks.

Right now `click` polls up to 300 times. Each pass runs `idle()`, looks up views matching the label with `ViewTree.find` on the decor view, clicks the last match, and sleeps 10 ms between tries. If it never finds one, it prints that there is nothing to click. The whole flow is clicks, so a field like Width stays empty. I'll keep the same entry point and put typing inside it. A label holding '=' after its first character gets split at the first '=': the part before is the hint, the part after is the text. I walk the view tree recursively and set the text on the first EditText whose hint, taken through String.valueOf, equals that hint.

Typing goes inside the same retry loop so it gets the same waiting a click does, in case the field is not laid out yet. A label that starts with '=' is still treated as a plain click. Text containing '=' stays intact because only the first one splits. If a label contains '=' but no field has that hint, it falls through to the ordinary click lookup. The test helpers that type into Width and Height probably need a look too. A test should check that typing "Width=160" fills the field and that the output size follows from it.